Several shared types are being moved out of the POS common and zbrd packages. Those are ContainerProcessEnum, ContextKey and EnvEnum. This container-wide context class still imports them from the old locations. It has to point at the KDS-owned types so the module keeps compiling and agrees with the rest of the code.

This local-server context class imports ContainerProcessEnum and ContextKey from com.ralrolia.saas.pos.common.context.enums and EnvEnum from zbrd.env. Across the code, those three types are now referenced from com.ralrolia.saas.kds.context.enums and com.ralrolia.saas.kds.base.enums. The KDS context classes, the abstract context manager, the connection pool and various utilities all follow that pattern. If this file keeps the old imports, it probably either stops compiling or ends up holding a different EnvEnum and ContextKey type than its collaborators. Then getters and keys would no longer line up across the class hierarchy.

ContainerStatusEnum and ContainerTypeEnum have not moved, so I leave those imports alone. Only the import lines need to change, and the class body should stay the same. I still need to confirm that the relocated enums keep the same constant names and any method signatures this class uses. I also need to check that nothing else in this package still reaches for the old ContextKey or zbrd.env.EnvEnum. A build of this module, plus an existing context test that reads the environment and the container process state, should confirm the wiring.